The tabloid screen still calls unreadable one-letter members on shared base classes: the title bar's `g`, the view factory's `a().a()`, and `MsgType.u` imported from the period base module. Those helpers now have readable names, and the message types belong to the message module. As things stand the screen is hard to follow and is tied to the old base-module type. It should keep its current behaviour: same title, same header layout, same first-page and older-page requests. It should also build against the named API and the message module's own message type.

Right now the screen sets its title through `titleBarCommon.g(...)` and inflates the header through `ViewFactory.a(this).a()`. It asks `YouzijieController` for pages with `MsgType.u`, which it imports from the period base model package. That happens both on the first load and in the load-more path, where the top item's `getUpdated_date()` serves as the cursor. None of these names says what it does, and the message type sits in the base module even though only message screens use it. The new ChatSetActivity already calls `titleBarCommon.setTitle(...)`, so the named title-bar method is probably there for this screen to use too.

I plan to switch to `setTitle`, `ViewFactory.from(this).getLayoutInflater()` and `MsgType.TYPE_YOUZIJIE_MESSAGE`, with the import changed to the message module's model package. I also plan to make `initTitleBar` protected, which probably lets it match or override a hook on `PeriodBaseActivity`. That still needs a look at the base class, because a private method with the same name would silently stop the override from taking effect.

Other things stay as they are. `YouzijieController.a().a(...)` keeps its unclear name, and so does the header guard that checks `getHeaderViewsCount() == 0`. The new constant has to carry the same value as `u`, or the server will return a different feed. A test should pin down that both the initial request and the load-more request send the youzijie type with the right cursor: an empty string on the first page and the top item's date on older pages. It should also check that the title resolves to `tabloid_title`.